The Robolectric test hosts and test classes each carry their own copy of the same wait-until-condition loop. One copy in AdDetailsTestHost even differs slightly from the rest. Keep one shared definition with the same wall-clock-bounded behaviour, so that the tests cannot drift apart and a fix lands everywhere at once.

Right now CommentsTestHost defines waitUntil itself. It sets a deadline 30,000 ms ahead on the wall clock, then loops: it idles the main looper, returns once the condition holds (a throwing condition counts as false through runCatching), checks the deadline with "timed out", and sleeps 20 ms. The same body is pasted into MyAdsTestHost, AdCreationTestHost and many test classes. AdDetailsTestHost has a variant that throws AssertionError instead of failing a check. The wall clock matters because Robolectric's clock stands still while the test sleeps.

I'll add one top-level waitUntil in the ir.fentatra.cartech package that idles the main looper directly. The hosts keep their member waitUntil, delegating through the fully qualified name, so callers like host.waitUntil don't change. Inside a class, the member would shadow an import. The test classes had private copies, so they drop them and import the shared function. AdDetailsTestHost's timeout now fails with an IllegalStateException from check rather than an AssertionError, which is probably harmless. Tests only need to keep passing. Other duplicates elsewhere still need a look.